The app stores the screen's display density in a global field called powerRatio, and its getter is named getPowerRatio. The name suggests something about battery, which misleads anyone sizing popup offsets or other layout values. The density value should be named for what it is, everywhere it is read.

AppUtils.getPowerRatio returns context.getResources().getDisplayMetrics().density. The application class keeps the result in the static ZTSaverDoctor.powerRatio. The popup code in BatteryStatusActivity and MemoryBoostActivity multiplies a base of 3 by that field to get the drop-down's vertical offset. The number itself is correct. The name is the problem: it reads as a battery-related ratio, and in a battery app that invites misuse. I rename the field to density and the getter to getDensity. I don't wrap the conversion in a dp-to-px helper here, because the goal is clarity with no change in behaviour.

Every reference has to move together. That means the field declaration, the assignment in onCreate, both showAsDropDown calls, and the comments next to them that mention powerRatio. Since the field is public static, I still need to search the project for any other readers. The computed offsets stay the same, so a test only needs to check that the popups keep the same vertical offset as before and that the build compiles with no leftover references.